The chat code still decrypts message text through the old ChatUtils2 helper, while the rest of the SDK has moved to ChatUtils. History messages, recent-chat bodies and the stored auth token should all decrypt through the same ChatUtils helper, so one decryption path is used everywhere and the old helper can be retired.

Right now ChatMessageHistory imports ChatUtils2 and calls its decryptText in three places. Two are in the history parser, after the element loop: "message" is decrypted with msgId, then "body" with msgId, and body overrides message when both are present. The third is the recent-message path, where a text body is decrypted with String.valueOf(msgid). Utils decrypts the stored authToken through ChatUtils2 as well. The new Kotlin config helper already encrypts the token with ChatUtils.encryptText, so keeping ChatUtils2 on the decrypt side would split one round trip across two helpers.

I'm switching the import to ChatUtils and writing each call with the fully qualified com.talvotra.chat.util.ChatUtils. That makes it unambiguous which class is meant even if another ChatUtils is visible. The message-before-body order and the msgId arguments stay as they are. Utils gets the same treatment, and I still need to check other callers of ChatUtils2 before removing it. A test should decrypt history, recent and token values encrypted with ChatUtils and confirm body still wins over message.